The response model returned when querying songs by code is named SongResponseInfo2. That name says nothing about what sets it apart from SongResponseInfo, and it invites confusion with SongResponseInfoForLike. It should be renamed so it reads as the by-code response. Every use should follow, and behaviour should stay the same.

Today SongResponseEnricher is a class implementing a function type from SongResponseInfo2 to SongResponseInfo2. It logs the raw response, then walks response.data and parses each song's extendInfo into a JSONObject. The model's doc comment says it is like SongResponseInfo except that the songs sit under data instead of items. The name "2" hides that difference, and it also hides that the model belongs to getSongListByCode. So I'm renaming the class to SongResponseInfoForCode, which matches the existing SongResponseInfoForLike convention. A suffix such as "Data" would describe the field shape, but naming the model after its endpoint fits the sibling classes better.

This is a pure rename. The enricher's signature and import change in step with SongApi.getSongListByCode, with both querySongListByCode variants in SongApiRepository, and with HomeActivity's subscriber and onSongResponse. The class keeps @Keep and still extends BaseResponse. Its fields should stay as they are, so JSON mapping is unaffected. I still need to search for any other references, such as reflection or other modules, before compiling. No new test is needed beyond a build and the existing by-code query path still enriching data.